In SpeedMeter's onOptionsItemSelected, the local flag that holds the return value is named stateCha, which says nothing about its purpose. It should carry a clear name that reads as "was this menu item handled", so the method is easier to follow and maintain. Behaviour must not change.

The method starts with a boolean set to true so that the exit item counts as handled. The exit branch asks for confirmation, and on YES it finishes the screen, cancels the app's notifications and stops MyService. Further down, if actionBarDrawerToggle.onOptionsItemSelected(item) does not consume the item, the flag takes the result of super.onOptionsItemSelected(item). The flag is then returned. Its name, stateCha, is unclear and does not match this role. The value it holds is the standard "handled" result of the callback, so I am renaming it to handled.

This is a pure rename inside one method. The initial value, the branch that overwrites it, and the return stay exactly as they are. The variable is local, so nothing outside the method refers to it, and no other code needs to change. I am not restructuring the if/else chain or removing the flag in favour of early returns. That would touch the control flow, which is more than this cleanup needs. No new test is needed beyond confirming that the menu items behave as before.